In trace-based code completion, when the remote expression evaluation is rejected or interrupted, the contributor returns early. The completion list then also loses entries that should still show up, such as plain names from other completion contributors. Completion should degrade gracefully: without trace properties, but with everything else intact.

Right now, once the evaluator result is read from evalResultRef, a null value makes the method return immediately. Null stands for rejection or interruption. The comment inside the property loop says that identical plain names come from other completion contributors, so this method probably merges or filters those results. Whatever runs after the property loop is skipped on that early return, which is why users lose suggestions that have nothing to do with the trace file.

I'd rather not restructure the method. I'll drop the early return, guard the isFileNotFound check with a null test so the cache-and-log step only runs on a real result, and have the loop iterate over an empty PropertyMetadata array when the result is null. The rest of the method then runs unchanged. I still need to check the code below the loop for any other dereference of evalResult. A test should simulate an interrupted evaluation and assert that the other contributors' suggestions still appear, with no trace properties and no cache call.